The query-string builder used throughout the app for API requests has cryptic single-letter methods: one adds a string value, one adds an int, and one renders the query. Every call site, including the search URL built in SearchActivityV2, is hard to read and easy to misuse. The builder should have descriptive method names, with all callers updated and requests unchanged.

Right now SearchActivityV2 builds its search request by calling params.b for string values such as zone, language, dnum, clientType, suggestId, keyword, mode and appName. It calls params.a for the int values supportPay and searchType, then appends params.c() to ApiUrls.searchUrl. Nothing in these names says which method takes an int, and the same pattern appears in SearchPresenterV2, ActorDetailActivity, PrivacyFragment and RequestParams. I'm renaming the QueryParams methods to put, putInt and toQueryString rather than adding aliases next to the old names. Aliases would leave two spellings in use, so every caller moves at once, including the files I haven't opened yet, which I'll find by searching for the old calls.

This is a pure rename. The parameter keys, their order, the values and the base URL stay the same, so the resulting URL and the Logger.d output should be identical. Keys really do differ between endpoints (client_type versus clientType), and I must keep those exactly as they are. A useful test builds a QueryParams with string and int entries and checks that toQueryString yields the same string c() did.